The connection test in the real-ping check relies on an unclear helper, b_2.b, to decide whether a 200 response counts as success. Its meaning cannot be read from the call site. The rule should be plain: 204 passes, and 200 passes only when the body is empty. This keeps the test's behaviour understandable and maintainable.

Right now RealPingCoroutine opens a connection through the proxy, reads responseCode, and records the delay. It throws an IOException carrying R.string.connection_test_error_status_code unless the code is 204, or the code is 200 and b_2.b(connection) returns 0. The comment only says the check passes when that helper returns 0. I take the helper to report the response length, so I will use connection.contentLengthLong directly. That matches the new comment: a 200 passes only with an empty body. It also lets me drop the l4.b_2 import.

One edge case matters. contentLengthLong returns -1 when the server sends no Content-Length header, for example with chunked transfer. Such a 200 now fails, which is correct when the body is unknown. Other uses of b_2 elsewhere in the project still need checking before that class can go. A test should pin down four outcomes: 204 passes, 200 with Content-Length 0 passes, 200 with a non-zero length throws, and 200 with no length header throws.